The factory that builds MetricaServiceWrapper still relies on the project's own function interface, null-check helper and class-mapping helper. The service module is moving to Koin and the Kotlin runtime types, and sibling factories are moving the same way. This factory should work the same way they do, so the module can register it as an ordinary two-argument Kotlin function. Its behaviour must stay unchanged.

Today MetricaServiceFactory casts its two arguments to ScopeInstance and DefinitionParameterList and null-checks them under the names "$this$single" and "it". It then looks up MetricaServiceSdk2 and Tracker by class with a null qualifier, so the unqualified definitions win. It passes both into MetricaServiceWrapper along with AssistActions.actionHandlers. The problem is the contract, not the logic. It implements BinaryFunction and uses Intrinsics and JvmClassMappings, while SessionFactory2 and SingletonFactory now implement kotlin.jvm.functions.Function2 and use JvmClassMappingKt.getKotlinClass and Checks.checkNotNullParameter. The module code builds BeanDefinitions from a factory's invoke method, so every factory should expose the same Kotlin function shape.

I am keeping the change narrow: swap the interface, the check helper and the class lookup, and leave the construction exactly as it is. Unlike the siblings, this factory still casts to ScopeInstance and calls get with two arguments, not Koin's Scope with three. That still needs a look, to decide whether ScopeInstance lines up with Scope at runtime. A test should resolve the wrapper through the module and confirm it receives the unqualified MetricaServiceSdk2 and Tracker. It should also confirm that a null scope or null parameters fails the named parameter check.